Dragging the crop square in the picture-cropping screen lags behind the finger and feels sluggish, especially when the bitmap is shown scaled up. Small finger movements are lost instead of adding up. The square should track the finger faithfully so users can position the crop precisely.

In onTouchEvent, each ACTION_MOVE converts the finger delta to bitmap pixels by dividing by scale and truncating to int, then always resets lastX and lastY to the current event position. When scale is greater than 1, a move of less than scale screen pixels truncates to zero bitmap pixels but is still consumed, because the reference point jumps forward anyway. Slow drags therefore barely move the square, and every event throws away a fractional remainder.

I want to compute integer dx and dy, apply them to left and top with the existing clamping against bitmap width and height minus side, and advance lastX and lastY only by dx times scale and dy times scale. The leftover fraction then carries into the next event. For any action other than a move, such as the initial press, I still reset lastX and lastY to the event position so a new drag starts fresh. One edge case: when clamping stops the square at an edge, lastX still moves by the unclamped dx. That is fine because the clamp prevents overshoot. A test should check that many sub-scale moves add up to the expected offset.